When one screen has already opened a document (for example, to show a preview or slides) and then launches the full document screen, the document is opened a second time from its file. That wastes time and memory and always starts at the first page. The document screen should be able to reuse the already-opened document and begin on a chosen page.

Right now NUIActivity.onCreate takes a path from getDocumentPath(getIntent()), which uses the KEY_DATA PdfFile or the file:// data, and calls docContainer.start(path). NUIDocView then opens the file through a library again, even when the launching screen already holds a SlideDocument with a loaded SODoc. An SODoc can't go in an Intent, so I'll pass it through a static slot set by a static setSession. The intent only carries a boolean "SESSION" extra, so a stale slot never gets picked up by an unrelated launch. I clear the slot in onCreate either way so it can't leak into the next activity. If the handed document has no doc (getDoc() null), I fall back to the intent path. The path comes from the session's new getPath, and a "START_PAGE" extra (0-based, default 0) is passed along too.

NUIView.start gains an overload taking the session and start page. NUIDocView needs a start variant that adopts session.getDoc(). If the session is already complete, it loads straight away. Otherwise it listens for loading, and a completion that isn't flagged complete is reported as a broken document. SlideDocument has to record its path and the completion state. A test should hand over an opened session via setSession and check that the new view's doc is the same object and the page count is right.